Toast calls in the history-loading observer, and in many other screens, pass a bare 0 as the duration. Readers cannot tell which duration is meant. They should state the short duration by its Android name so the intent is clear, and on-screen behavior should stay exactly the same.

In HistoryLoadObserver, two Toast.makeText calls use the literal 0 for duration. One shows the "无法连接到网络" message when the result string is empty. The other shows the server's msg when it is non-empty and the response is not a success. The 0 means short duration, but only to someone who remembers the Android constant values. The same pattern turns up in many observers and fragments elsewhere: delete callbacks, stop-task observers, upload callbacks and UiTaskRunnable. So I'm treating this as one project-wide pass, not a local edit.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with it changes no behavior. I'm not switching any call to LENGTH_LONG, because that would alter what users see and fall outside this cleanup. I'm also not adding a project helper: a named framework constant is clearer than a new wrapper. The messages, the msg emptiness check and the saveUserInfo logging stay as they are. Since nothing observable changes, there's nothing here for a test to pin beyond the build still compiling.